On the loyalty prize details screen, the minimum order amount and maximum coupon amount rows still appear when the prize has no value for them, so an empty term is shown. Also, when a prize has only excluded brands and no included ones, the single list shows the wrong content. Both rows and the list should reflect the prize's actual data.

The visibility check for `orderMinimumAmount` and `couponMaximumAmount` compares `value?.toDouble()` against 0.0. When the value is null, the safe call yields null, and null is not equal to 0.0, so the row becomes visible and is bound with the `?: ""` fallback, which gives an empty price. I want an explicit null check before converting, so the row shows only for a non-null, non-zero amount. A null or zero amount should then go to the existing hidden branch. Values that are not numeric would still throw in `toDouble()`, as they already do; I'm leaving that alone.

For the brands section, when exactly one of included or excluded is visible, `setSectionVisibility` hides the tab bar and shows the recycler view. Nothing chooses which adapter `rvPrizeDetails` holds, so probably it keeps whatever was set earlier, most likely the included-products one. When only excluded is visible, I assign `brandsAdapter` in that branch. The included-only case keeps its current adapter, which I should confirm is the right one. A test should check that a null amount hides each term row, and that an excluded-only prize binds `brandsAdapter`.